On the home screen, the authorization dialog acts on the wrong item. After it is shown once, confirming it for a later entry still runs the confirmation for the first entry it was opened for. Confirming should always act on the entry the dialog was most recently opened for.

The dialog field authDialog is built lazily in showAuthDialog and reused afterwards, as its comment says. The confirm listener is a lambda that captures the medicalIndexDTO parameter from the first call. Every later call skips the builder, so the listener keeps pointing at that first DTO. onAuthConfirmed then gets stale data whenever the user opens the dialog for a different item.

I could rebuild the dialog on every call, but that throws away the reuse the code clearly intends. Instead I'll keep a field, authDialogItem, and assign it at the top of showAuthDialog before the null check. The lambda will read that field when it runs, so it always sees the latest item. Only the listener reads the item in the lines I'm touching, but the rest of the builder chain and the code that shows the dialog still need a look. A test should open the dialog for two different DTOs in a row, confirm the second time, and check that onAuthConfirmed receives the second DTO.